The mod's creative tab groups its items into categories, each under a banner row, with a search box. Today a category can only be switched off from code. Players need on-screen filter buttons to the left of the creative screen: one that disables every category, one that enables them all again, and a tab per category to turn it back on. Clicks should update the grid straight away. The creative tab test should exercise these buttons the way a player would, on a properly opened client screen, so that the filter behaviour stays covered.

Right now the grid test builds a server world with `TestHost.world()` and hands a server player from `TestHost.player(world)` to `GuiContainerCreative`. It checks the empty-category case by calling `Category.DECORATION.setEnabled(false)` directly, sending a backspace, redrawing and expecting zero entries. It then switches the category back on in code. That proves the grid respects the enabled flag, but nothing a player touches is tested. Once the filter buttons exist, the test should go through them. The buttons live on the screen and act on `mouseClicked`, so the screen also needs a real client context behind it, not a server player.

So I start the host with `TestHost.start()` and load a creative `WorldClient` into `Minecraft` with `func_71403_a`, seeded with `TestHost.SEED`. I then open the creative screen for `mc.field_71439_g`, the client player. I still need to check that this client world and player come up cleanly in the test host. To click, I add a small helper that calls `GuiScreen`'s protected `func_73864_a` through reflection with mouse button 0. I aim each click at a point inside the button, offset from `getGuiLeft()` and `getGuiTop()`. "Disable all" sits at guiLeft − 50, guiTop + 32. "Enable all" is at guiLeft − 50, guiTop + 10. The first category tab, BUILDING, is at guiLeft − 28, guiTop + 10. These offsets have to match where the screen actually places the buttons, or the test will miss them silently and fail on counts.

The test should pin down three things. After "disable all" the grid is empty at once, with no redraw. After re-enabling BUILDING and trimming the search by four backspaces, the redrawn grid holds 18 entries, which are only the dead coral blocks. After "enable all" the grid returns to 45 entries, again with no redraw. Checking the counts without a redraw between clicks is deliberate: it means the click handler itself refreshes the grid, not some later draw.

There is an edge case in ordering. The search text still carries the earlier words when the category buttons are clicked, so I trim it before checking the BUILDING-only count. That way the search and the filter are tested together. Removing the `setEnabled` calls also means no category state leaks out of this test. The screen ends with everything enabled through its own button.